The start command can only tap through the app. Each entry in start.taps is clicked when its text or "@id" view shows. There is no way to fill in a text field, such as a phone number on a login screen. A user driving the app from the command line should be able to type into a field by its view id, in the same ordered list as the taps.

Today the loop in StartApp peeks at the head of the taps queue on every pass. It calls screens.tap with that entry and polls it once the tap succeeds, printing "[tap]". Since each entry is either visible text or "@name" for a view id, nothing can set a field's contents. I'll extend the entry syntax to "@name=text". A separate setting for typed input would lose the ordering against the taps, and order matters because a field only shows on a given screen. I detect the form with the pattern "@[^=]+=.*" so that plain "@name" ids and texts containing "=" still tap as before. Those entries go to Screens.type, which sets the text on a visible TextView with that id and reports whether it found one. A field that has not shown yet keeps the entry queued, just as for taps.

The log line should say "[type]" for these entries, and the class comment has to describe the new form. An empty text after "=" still matches, which probably clears the field. A test should check three things: a typed entry waits until its field is visible, "@id" alone still taps, and a text with "=" but no leading "@" is tapped rather than typed.